When the payment dialog asks the server to create an order and gets back something that is not JSON, such as an HTML "busy" page served with status 200, the web page that started the payment is never told that the payment failed. It waits for an answer that does not come, and the user is left stuck. Any order answer that cannot be read should be reported to the page as a failure, in the same form the page already gets for other payment errors, so it can recover and the user can try again.

Today, tapping the pay button (rl_pay) on PayDialog after setChargeInfo sends an order request to whatever URL ServiceInfoManager has for PAYMENT_CREATE. Results go back to the page as scripts carried over EventBus. The existing test already checks that failures reach the page with "dm_error": 400, and that a cancel produces the "用户取消了支付" text. What is missing is the case where the transport succeeds and the status is 200, but the body is not JSON. My guess is that parsing throws, or the failure is logged and dropped, before any callback to the page runs. I still need to read the order-creation path to confirm exactly where this happens.

I want an unreadable body treated like any other failed order: the dialog should send the same "dm_error": 400 script it already uses for errors. I will not invent a new error code, because the page already handles 400. I also considered checking the Content-Type header before parsing, but that is weaker. Servers and proxies mislabel bodies, and a JSON-typed body can still be malformed. So the parse failure itself is the signal, and it has to end up on the same failure path and not escape. An empty body and a truncated JSON body belong in the same bucket.

The test needs a real answer that is not JSON, so it starts a local HttpServer on an ephemeral port that replies 200 with "<html>busy</html>". It then points PAYMENT_CREATE at that server. To do this, it writes a cached service-info entry into SharedPrefs under "service-info-cache-test-env-s" while in PublicEnv, and then switches ServiceInfoManager to TestEnv so the cache is picked up. I am inferring from the key name that the test environment reads this cache. I will check that against ServiceInfoManager before relying on it. The test also sets AppContext and ChannelInfo.instance, as the neighbouring tests do.

The test should pin down that a script reaches the page and that it contains "\"dm_error\": 400". Cleanup matters because the state is shared across tests. In a finally block, the test unregisters the page from EventBus, stops the server, clears SharedPrefs, and switches back to PublicEnv, so later tests do not resolve payment URLs to a dead local port.